Several instrumented UI tests each wait for text to leave the screen in their own way. LoginTest inlines a 5-second wait, and other tests have private helpers with 5- or 10-second timeouts. The tests should share one wait with a consistent timeout, so these checks read the same everywhere and are less flaky.

In LoginTest, after tapping "Cancel" on the "Log out other devices" prompt, the test inlines waitUntil(5_000) and checks that no node with hasText for that string is left. NotificationsTest has its own private gone() with a 5-second limit. StudentManagementTest uses onAllNodesWithText with 10 seconds. AssignmentTest and CreateHomeworkTest inline similar waits. The copies have drifted in timeout and matcher, and 5 seconds is probably tight on a slow emulator. I'll add a waitForGone extension on ComposeTestRule next to waitForText in the shared test utilities, defaulting to 10_000 ms and matching with hasText. Then every call site uses it.

In LoginTest this swaps the inline lambda for waitForGone("Log out other devices") and adds its import. The hasText import probably stays if something else in the file still uses it, which needs a check. The test flow itself stays the same: cancel, wait until the prompt is gone, sign in again, choose to log out other devices, and expect the "All devices logged out" message.